The thread payload from the API now carries an `expiration_reported` flag that tells whether the current user has already reported a deal as expired. Our thread model never reads it, so the app cannot show that state or stop repeat reports. Threads should carry this flag through parsing and serialization, and default to false when the API omits it.

The hand-written `ThreadApiRepresentationJsonAdapter` reads fields through a `JsonReader.Options` list and matches on the selected index. Each known index copies one value onto `value`, and -1 skips unknown names and their values. Today `expiration_reported` is not in the list, so it lands on -1 and is silently dropped. The `ThreadApiRepresentation` data class also needs a new `isExpirationReported: Boolean = false` field annotated with `@Json(name = "expiration_reported")`.

I add the name at the end of the options list so every existing index stays the same. It becomes index 19, read with `nextBoolean()` like `is_subscribed` and `can_edit`. I also write it out in `toJson` so a round trip keeps it. Because the default is false, responses without the key still parse. A null value would probably fail in `nextBoolean()` just as it does for the sibling flags, and that is worth a look. Tests should cover true, false, absent (defaults to false), and a round trip that preserves the flag. Code that uses the model will probably need to pick the field up.